The cache factories for players, teams, categories, tournaments, stages and responses each hard-code their expire-after-write duration as a bare 1 or 5, while the time unit already comes from CrossRequestModelResolver. The durations should be defined centrally beside that unit, so TTLs can be tuned in one place and kept consistent.

Each factory builds a Cache2k cache with expireAfterWrite, passing a literal count together with CrossRequestModelResolver.TTL_UNIT. Player and team caches use 1, which makes them the short-lived ones. The category, unique tournament, stage and response caches use 5. Because the unit is shared but the counts are not, changing the unit rescales every cache, yet changing a duration means hunting down every literal. I plan to add two constants on CrossRequestModelResolver next to TTL_UNIT: a short one for the player and team caches and a regular one for the rest. For now they keep today's values, 1 and 5, and every factory refers to them. Two constants suit this better than one, because the code clearly expects two expiry tiers.

Nothing else about the builders changes. Capacities, loaders and null handling stay as they are. Other factories or callers may still hold their own literal TTLs and probably need a check. A test should confirm that the player and team caches still expire after the short value, and the other caches after the regular value, both in TTL_UNIT.